After the user grants permission to install unknown apps and comes back from the system settings screen, the downloaded update never installs. That settings screen does not return RESULT_OK, so the app keeps waiting. The install should start whenever the permission is actually granted.

Right now onActivityResult installs the APK from apkUrl only when requestCode is REQUESTCODE_UNKNOWN_CODE and resultCode is RESULT_OK. The ACTION_MANAGE_UNKNOWN_APP_SOURCES screen reports a cancelled result even after the user allows installs. That means the resultCode check always fails and the update silently stalls. The result code carries no useful information here. The real signal is whether the package manager now allows us to request installs. So I check getPackageManager().canRequestPackageInstalls() after the return and drop the resultCode test. canRequestPackageInstalls only exists from API 26, so I guard it with a Build.VERSION.SDK_INT check against O. If the user returns without granting, nothing installs, which is what we want.

In SettingsTest, the scenario should grant the permission through the shadow package manager. It should then deliver RESULT_CANCELED and assert that the ACTION_VIEW install intent is still started. That pins down the behaviour that was broken.